Pulling down to refresh the leave-message list empties it at once, so a slow or failed refresh leaves a blank screen. After a load that brings nothing back, the page counter also drifts, so later pull-ups can skip or repeat pages. The list should stay visible and paging should stay consistent.

Today `onPullDownToRefresh` clears `messages` before the request even goes out, then resets `pageNo` to 1 and calls `loadMessages`. If that request fails or comes back empty, the user is left with nothing. I want the old rows to stay until page 1 actually arrives. For that to work, the load callback has to replace the list rather than append when `pageNo` is 1. I need to confirm the existing branch really does that; otherwise a refresh will duplicate rows.

The other issue is in the callback's non-success branch. `pageNo` has already moved forward but nothing was added. I prefer to recompute it from what is on screen, as the ceiling of `messages.size()` over `pageSize`, floored at 1. A simple decrement could go wrong after a refresh, which resets the counter. A test should pin down three things: a failed refresh keeps the list intact, a failed pull-up leaves `pageNo` equal to the number of pages shown, and an empty list yields page 1.